The basketball ranking row cache serializes its ranking items through a standalone JSON helper that other parts of the app don't use. Cached ranking rows should be stored and read back through the app's shared object/JSON conversion utility. This keeps cache serialization consistent across features.

RankingItemTypeConverter is the Room converter that turns RankingItems into a String for storage and back again. Right now both directions go through json.JsonConverter's toJson and fromJson. The project has its own ObjectTypeConverter in the utils typeConverter package, with objectToJson and jsonStringToObject. It probably underpins the other cache converters, so I'm switching this one over rather than keeping a second JSON path. I'm leaving the converter's own method names and signatures alone, so Room's generated code and the entities that reference it shouldn't need edits.

The class comment says the two conversions must stay inverses, because stored rows get read back. So I need to swap both directions together, never one alone. I also still need to check that ObjectTypeConverter produces a format that can read rows JsonConverter already wrote. If it can't, existing caches could fail to parse, and it may be worth clearing them.

A test should round-trip a populated RankingItems through rankingItemToString and stringToRankingItem and assert equality. Ideally it would also parse a string in the old stored format.